Two app-start problems need fixing. First, when the clipboard's first invite has no phone number before its separator (for example "#invite-register|#来一起答题"), the invite is not bound, even if a later clipboard item holds a valid invite. Such items should be skipped and the next one used. Second, after the main screen is recreated, it should still show exactly one quiz tab, not a duplicate.

The app-start test currently puts a single well-formed invite, "#invite-register|13800001111|#来一起答题", on the clipboard and checks that the server user ends up with an inviterPhone. The invite reader probably looks only at the first clip item, or treats an empty segment after "#invite-register|" as the phone, and then gives up. The fix is to walk the clip items, skip any whose phone part is empty, and bind the first one that has a phone. That is better than tightening the regex alone, because a phone-less first item would still hide a valid second one. The test should put the malformed item first and the good one second.

For the tabs, MainActivity probably adds AnswerTabFragment in onCreate without checking whether the fragment manager already restored one, so recreation stacks a second copy. I plan to reuse the restored fragment, found by tag or by existing lookup, instead of adding a new one. The test calls AppHost.recreate(), asserts exactly one AnswerTabFragment, and then runs the existing checks on the bottom bar labels and the ANSWER tab.